The HTTP client logs every request and response in full, with all headers and bodies. That includes the credentials the authorization interceptor attaches, so they end up in the logs. Logging should keep only the request and response lines, with no headers or bodies.

In RetrofitProvider, the HttpLoggingInterceptor is set to Level.BODY. It is added last, after the authorization interceptor and the other inlined interceptor, and the comment there says this is deliberate: logging sees the request after both have changed it. At BODY level the logger therefore writes out every header the authorization interceptor added, along with full payloads. The comment just before adding logging says as much. Reordering so logging runs before authorization would hide the added header, but it would still dump bodies and any other headers. It would also break the stated intent that logging reflects the final request. Dropping logging entirely would lose useful request and response lines. So I switch the level to BASIC and keep the ordering.

The comment about BODY level has to be rewritten too, so it states that BASIC writes only request and response lines and no headers or bodies. Nothing else in the builder changes: timeouts, interceptor order and the Retrofit setup stay as they are. A test should build the client, send a request carrying an Authorization header, and assert that the captured log output holds the request line but neither the header value nor the body text.